On the save-and-send form for a finished game, pressing Select runs every checked option, but the alert each option shows does not appear as it should. The phone seems to hang until the whole batch finishes. The note field also only accepts email-style input, so a normal remark cannot be typed. When a remark or an address contains characters such as "&", "=" or "+", the emailed scorecard arrives with the text cut short or changed. I want Select to show each option's alert as it happens. The note should take free text, and both the address and the note should reach the server exactly as typed.

Today commandAction does all the work for confirmCommand directly on the event thread. It steps through the checked options, and for each one it calls display.setCurrent with an alert and then waits before going on. The tests already had to push Select onto a thread of their own because the options probably wait after each alert. On a device that means the event thread is busy inside the callback while the alert it just set is never painted. The fix is to let the event thread only start the work. I make M a Runnable with a worker thread. When confirm comes from the UI (arg1 non-null), commandAction starts the worker and returns. The worker's run() calls commandAction(confirmCommand, null), and the null displayable marks that this call should do the actual options. This way the existing option code stays as it is, and I don't have to restructure it into a separate method.

Edge cases: a second Select, or Back, pressed while the worker is alive must not start another batch or change screens mid-run. So the early return now also covers arg1 != null with the worker alive, next to the existing http.done check. The worker's own call passes null, so it is never blocked by itself.

Separately, noteField uses TextField.EMAILADDR, which is wrong for free text, so it becomes ANY. The "r=eg" request builds "da=" + email + "&da1=" + note by plain concatenation, so "&" in the note starts a new parameter and "+" in the address probably decodes as a space. S already has a percent-encoder, but it is private. I make it package-visible and use S.enc on both values rather than writing a second encoder.

Tests should pin this down. The email option with "pal+golf@example.com" and "Nice round & par=72" must land intact in the outbox. A run with the phone and server options checked must show the phone-save alert and then the server alert, in order. The test helper should wait on M's worker instead of spawning its own thread.